The onboarding question fragments still import StepResult, BaseFragment and FragmentInjector from short, unclear packages (hh, ph, rt). Other screens refer to the same concepts through different paths. These should point at the shared, descriptively named packages so every screen resolves the same types consistently.

SexQuestionFragment currently pulls StepResult from hh, BaseFragment from ph and FragmentInjector from rt. The same concepts are spread across several differently named packages elsewhere in the onboarding code, for example gm.OnBoardingStepResult, z00.FragmentInjector and kj.BaseFragment. That makes it unclear which type is the real one and invites mismatches. I'm moving this fragment to stepresult.StepResult, base.BaseFragment and injection.FragmentInjector so it matches the sibling question fragments (sex, skin, sleep, nutrition, mental health, medicine, dradario), which I'm updating the same way. Only the import lines change here. The class body and the other imports (jh.ResultBundles, kh.Questionnaire, ik.SexQuestionView, the xb binding) stay as they are.

For this to compile, the new packages have to export types with the same names and members the fragment already uses. I still need to check that the relocated StepResult and FragmentInjector keep their signatures. Some step fragments import StepResult under the alias OnBoardingStepResult, so the alias and the type it names must match. A build of the onboarding module is the real check, plus a quick run through the sex question step to confirm injection and result delivery still work.